The lazy transaction list in AmountSelectionLambda treats its paging items through an opaque, unclear type and reads the item count through a cryptic single-letter accessor. This is hard to read and maintain. The code should use the paging library's readable type and property names, and the rendering should stay the same.

In the default branch, AmountSelectionLambda casts `first` to `androidx.paging.compose.b<*>` and takes the row count from `pagingItems.c()`. It passes that count to the lazy list builder together with a TransactionPagerItem lambda. The names `b` and `c()` are unclear. Other paging call sites in the project are moving to `LazyPagingItems` with `itemCount`, `loadState.refresh`/`append` and `itemSnapshotList`. This lambda has to match, or the casts will disagree once the paging type is referred to by its readable name. I change the cast to `LazyPagingItems<*>` and read `itemCount`. The wildcard stays because the element type is not needed here.

The behaviour must not change. The count is still read once, when the list is built, so newly loaded pages still show up only on a later rebuild, as the comment says. The composable key 2093951693 and the other arguments stay as they are. A test should pin down that the list is built with exactly `itemCount` entries from the paging items. The remaining files that use the old type still need a look.